The shopkeeper home screen still depends on the shopkeeper module's private copies of the debug logger, the round avatar view, the pull-to-refresh list, the toast dialog and the API result model. The rest of the app already has shared versions of these, and the shop data managers now report through the app's common request base and its shared response status. The home screen should use the shared pieces, receive replies from both data managers, and keep its behaviour: a session-invalid reply still logs the shopkeeper out, and any other error still shows the server's message. Then the duplicates can be retired.

Today the home fragment creates a ShopInfoManager and a HomeDataManager when it first needs them and registers itself on each through addResponseListener. Both managers reply to the one onApiResult method, which tells them apart by the code string, for example "admin/home/data". That method receives the module's ApiResult. An error code of 100 shows a ToastDialog with the session-invalid text, sets app.sessionExpired and opens login with the invalid_session extra. Any other error shows getErrorDesc() in a ToastDialog. The fragment imports DebugLog, CircleImage, XListView and ToastDialog from the shopkeeper module's own util and component packages.

The need comes from the data managers' new shape. They now sit on a shared base request that registers itself with the request manager. It parses the "status" object into the shared ApiResponse and hands the path, the address it posted to, that status and an ApiCallInfo to a single ApiResultListener, which it keeps through setCallback. If the fragment keeps calling addResponseListener, it either stops compiling or attaches to the raw request manager instead of the parsed reply. So the fragment moves to setCallback, and its onApiResult signature changes to take ApiResponse, matching the listener interface.

I could keep the old ApiResult and convert between the two types inside the managers. That would keep two status models alive for no gain, so I am switching the fragment to ApiResponse directly. The module's dialog, list and avatar view are the same situation, so I am pointing the imports at MessageDialog, CircleImage and XListView in the expand packages and at DebugLog in the shared utils. ShopImageLoader and PermissionParser stay in the shopkeeper util package and already log through the shared DebugLog, so their imports stay as they are.

Some details need checking, not assuming. The fragment still calls getErrorCode() on the result, so ApiResponse must expose it with the same meaning, where 100 means the session is invalid. The error text now comes from getMessage(), and I need to confirm that it returns the server's description, not something empty. MessageDialog must accept an activity and a string and support setGravity(Gravity.CENTER, 0, 0) the way ToastDialog did. The code the base request passes is its path, so the paths that HomeDataManager and ShopInfoManager are built with have to equal the strings onApiResult compares against, or both branches silently do nothing.

There is also a new case. When a reply cannot be parsed, the base request still calls the listener, with a status built from null. The fragment then goes through its error handling, so I want to know what error code and message that empty status carries, so that it neither looks like a session expiry nor shows an empty dialog. The managers now post to the shop's API address when it is set. The request manager is being taught to post a full address as it is, and to prepend the app's server only to a bare path. The callback fires after the loading dialog is dismissed, which suits showing a MessageDialog right away.

A test should feed each manager a reply with error code 100 and check that sessionExpired is set and login opens with invalid_session. A second case uses another error code and checks that the dialog carries the server's message. A third uses a malformed body to fix what the fragment does then. A success on "admin/home/data" should still update the figures.